The analytics events on the configuration-update confirmation screen report the wrong context. The show, start, fail, success and both cancel events pass a user identifier and a timestamp as their two positional values, and the show and start events fill "Target_Config_Version" with the configuration version from the app context, not the version being updated to. When analysing update funnels we need to know which app version reached which target update version, and whether it got there. All six events should report the app version and the target update version, consistently, wherever the screen sends them.

Apart from sendDevShowConfigUpdate2 in onCreate, every config-update event on this screen goes through FirebaseAnalyticsManager.sendAppStatusInspection with an event name, two positional values and a Bundle carrying "Value" = 1. There are six call sites: show_screen_for_configure_update in onCreate, start_to_update_configure when the update begins, fail_to_update_configure and success_to_update_configure in the result handling, and cancel_to_update_configure in two different back/cancel paths. Today the two positional values come from Utility.getUserIdForAnalytics(...) and Utility.getTimestampForAnalytics(). By their names, those are a user id and a send time. The show and start events also put Utility.getConfigVersion(this) into "Target_Config_Version".

The trouble is that none of this tells us what we want to know from these events. A user id and a timestamp say nothing about which build hit the update screen or which update it was offered. Also, getConfigVersion takes the activity context, so it probably reads the configuration currently held by the app. A key named "Target_Config_Version" should carry the version we are moving to. Read that way, the show and start events may be reporting the old version under the target label.

My plan is to send Utility.getAppVersion(context) and Utility.getUpdateVersion() as the two positional values at all six sites, and to use Utility.getUpdateVersion() for "Target_Config_Version" as well. I prefer a single source for the target version over keeping getConfigVersion in the bundle and the update version in the arguments. Two sources could disagree within one event, and then the dashboards would have to guess which is right. I am keeping each site's context expression as it is: `this`, `UpdateConfigConfirmActivity.this`, getApplicationContext(), or the outer activity's application context inside listeners. The app version does not depend on which one is used, and leaving them alone keeps the edit small. I also still need to look at sendAppStatusInspection's parameter names, to confirm its second and third slots are meant for an app version and an update version, not for user and time by contract.

Edge cases. getUpdateVersion takes no context, so it probably reads state set when update info was fetched. The show event fires in onCreate, and the entry points include splash, URL scheme and flow -1. I need to check that the value is populated by then on every entry path and is not null or stale from an earlier run. putString accepts null, so nothing crashes, but a null target would quietly spoil the data. The fail and cancel events fire after the update attempt. If anything clears the pending update version on failure or cancel before the event is sent, those events would lose it, and that ordering still needs a look.

Beyond this file, other callers of Utility helpers are moving to a different set of names at the same time, for example getUserIdList2, findSettingDataType6 and getEquipmentSettingList. So the whole project has to compile against one consistent Utility surface. I need to make sure getAppVersion and getUpdateVersion exist with exactly these signatures, and that no remaining caller still uses getUserIdForAnalytics, getTimestampForAnalytics or getConfigVersion if those are going away. sendDevShowConfigUpdate2 in onCreate keeps its current call.

A test should drive each of the six paths and capture the arguments passed to sendAppStatusInspection. It should check the event name, that the second value equals the app version, that the third equals the pending update version, and that "Value" is 1. For show and start, it should also check that "Target_Config_Version" equals that same update version. There should be one case where the current config version and the target differ, so that a regression back to the current version is caught.